The resource mapper in the Knoll textiles mapper expands %root%, %productcode% and %manufacturercode% in resource locations. When the catalog root, product code or manufacturer code contains a '$' or '\', that character is treated as a special token, which corrupts the resulting path or fails. These values should be inserted exactly as they are, so that catalogs with such characters resolve their resources correctly.

Right now validateResource in KnollTextilesMapper strips parentheses when needed and then calls String.replaceAll three times. Each call has a case-insensitive pattern for one placeholder and passes IceBoxApp.CATALOG_ROOT, catalog.getProduceCode() or catalog.getManufacturerCode() as the replacement string. replaceAll reads its replacement as a template. A '$' followed by a digit is a group reference, a stray '$' or trailing '\' throws, and '\' escapes the next character. A Windows-style root path full of backslashes would lose them, and a code containing '$' could blow up. The patterns still need to be regexes for the letter-case matching. Only the replacement side is wrong.

I'll wrap each replacement value in Matcher.quoteReplacement and keep the existing patterns. Switching to String.replace isn't an option, because it can't match %Root% in mixed case. Building a Pattern with CASE_INSENSITIVE would be a bigger rewrite than this needs. quoteReplacement throws on a null argument, while replaceAll with a null replacement throws only when the placeholder is actually present, so behavior for null codes does change for locations without that placeholder, and it's worth a look. AllsteelResourceMapper has the same routine and gets the same fix, including its doc comment, so the two stay consistent. Tests should feed a root containing backslashes and a product code containing "$1" and a lone '$', and check that they appear literally, in mixed-case placeholders too.